Several semantics lambdas route their accessibility actions and descriptions through local helper classes such as SemanticsHelper and SheetSemantics instead of the Compose semantics API. This covers the click action and label, the content description, and the sheet expand, collapse and dismiss actions. These calls should go straight to the standard Compose semantics extension functions, so that accessibility behaviour matches the framework and does not depend on duplicate wrappers.

In SwitchLambda5, three branches build semantics on a SemanticsBuilder. One attaches a click action with a label and a SemanticsClickLambda. The other two set a content description. One of those does it only while the AsrModel status is not loaded; the other sets it after the test tag. All three go through SemanticsHelper.onClick or SemanticsHelper.setContentDescription. The sheet lambda in AgentStreamHandler works the same way, offering expand, collapse or dismiss through SheetSemantics. I want these calls to target androidx.compose.ui.semantics.SemanticsPropertiesKt directly, which keeps the arguments and the surrounding conditions unchanged.

I am limiting this to onClick, setContentDescription and the sheet actions. SemanticsHelper.setIndex and setTestTagValue stay as they are for now. Whether SemanticsPropertiesKt has matching signatures for them still needs a look. One thing to check: the receiver here is a SemanticsBuilder, and the Compose functions take SemanticsPropertyReceiver. I need to confirm that SemanticsBuilder is or implements that type. If it does not, the call will fail to compile. A test should check that the click action is present with its label, and that the content description appears only while the model is unloaded.